When the session token is cleared, the placeholder token sent as OkGo's common "token" parameter is a hardcoded literal inside the preferences utility. It should come from the app's shared configuration, so the default token lives in one place and cannot drift.

In the SharedPreferencesUtil method that resets the token, I build an HttpParams, put "token" with a literal string of eights, and register it with OkGo.getInstance().addCommonParams. That overwrites the common parameter, so later requests stop carrying the old session token. The placeholder is written inline here. Any other place that needs the same default, probably initial OkGo setup or server-side expectations, would have to repeat it by hand and keep it matching.

I'll point the call at a constant on AppConfig in the common package, named DEFAULT_TOKEN, and import it. I need to check that AppConfig actually defines DEFAULT_TOKEN with the exact same value, because the backend probably treats that string specially. I'll also look for other copies of the literal and switch them over. A test should show that after the reset, the OkGo common params carry a "token" equal to AppConfig.DEFAULT_TOKEN.